The request classes build their parameter maps through `ei.c()` from `com.google.a.d`. Nobody can tell what that call does, and readers have to guess it returns an empty mutable map. I want these maps created through the well-known Guava API, so the request code is readable and easy to maintain.

Today `queryRidingCoupons` and the other request and API classes start each call with `ei.c()`, imported from `com.google.a.d`. `queryRidingCoupons` then fills the result with entries such as `amount` and `status`, but only when those are nonzero. Some callers, like `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, assign the result to a `HashMap`, so `ei.c()` must return a `HashMap`, and it is presumably empty and mutable. The name tells a reader nothing.

Guava's `Maps.newHashMap()` does the same job under a name everyone knows. It returns a `HashMap`, so both the `Map` and `HashMap` declarations keep compiling. I considered `new HashMap<>()`, but keeping to Guava matches the existing style with the least churn. Every file using `ei` has to switch, including ones outside the request classes. I still need to check that the build resolves `com.google.common.collect`. A test should pin down that the parameters stay the same, for example that `amount` and `status` are left out when they are zero, and that the map still accepts `put`.